Every layout node across the UI (inventory, member, forecast and navigation drawer composables) resolves its modifier through a helper on `StockAdjustmentComposables2`, named `resolveModifierScoped`. That name and owner suggest stock-adjustment-specific behaviour for what is really shared layout plumbing, which misleads readers and ties unrelated screens to that class. Move modifier materialization onto a neutral, general-purpose home with a clear name, so call sites say what they do. Behaviour must stay exactly the same.

Each layout emission here follows the same pattern. It gets a measure policy, takes the compound key hash and the current local map, materializes the modifier against the composer, then starts the node and creates it only while inserting. The materialize step calls `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`, passing either a computed modifier such as `paddedModifier` or the empty companion modifier. The function is plainly generic: it takes only the composer and a modifier. Yet member, forecast and navigation drawer code all reach into a stock-adjustment class to use it. That coupling and the unclear name are the whole problem.

I'll give it a dedicated owner, `ModifierMaterializer.materialize`, with the same two arguments and return type. Then I'll redirect every call site, not only the two in this file but also MemberUiKt, ForecastComposables, ForecastLineContent, NavigationDrawerKt and the others. I'd rather move the implementation than add a wrapper that delegates to the old method, because a wrapper leaves the misleading dependency in place. I still need to check whether anything else uses `resolveModifierScoped` before I delete it. No logic changes, so a test only needs to confirm that layouts still render with the same modifiers applied. Existing UI tests passing is enough.